The settings language list no longer compiles against the reworked view and language helpers. The row binder still calls the language-translation helper as a free function that takes the language, and it sets the row background through a Java-style setter on the hardware view. Neither of those forms exists any more. The language rows should build again and behave exactly as before. Each row shows its translated language name and a check mark on the active language, and its background shape follows its position in the section.

Right now `bind` in `LanguageItemView` fills `tv_language` by passing `item.language` into `asTranslatedLanguage(...)`. It shows `pci_active` only when `item.language` equals `LanguageUtility.language`. Then it picks the `pcv_background` shape in a `when` with four branches, calling `setType(...)` on the `PaintCodeHardwareView`. The branch for an item that is both first and last comes first, so a lone item gets `BACKGROUND_TRANSPARENT_FACILITY`. Otherwise the item gets TOP if first, BOTTOM if last, or CENTER. The helpers this code depends on have been reshaped. The translation helper is probably now an extension on the language value. `PaintCodeHardwareView` exposes `type` as a Kotlin property, and Kotlin code cannot reach a Kotlin property through a `setType` method name. So these call sites stop compiling.

I could add small compatibility shims that keep the old free function and a `setType` method. That would leave two ways to do the same thing, and it would hide the fact that sibling holders need the same update. `SettingItemView`, the card holders and the container item views are mostly moving to property access and extension calls, so I'll use the receiver form `item.language.asTranslatedLanguage()` and assign `.type = ...` directly. The `when` order stays exactly as it is, because moving the combined first-and-last check later would give a lone item the TOP shape. The check-mark line doesn't change.

Any other callers of the old translation helper or of `setType` across the project still need a look. The change isn't finished until the whole build compiles. A test should bind the four position cases (lone, first only, last only, middle) and assert that the background `type` matches the expected enum's `type`. It should also assert that the label equals the translated name, and that the check mark is visible only for the language in `LanguageUtility`.